The checkbox and row-tap handling in SpecialFoodDetailsAdapter's bind step is written as inline lambdas. Other screens are being moved to named listener classes. This adapter should follow the same pattern so the handlers can be reused and tested on their own. What a user sees when checking an item or tapping a row must not change.

Right now onBindViewHolder sets an inline lambda on holder.title's checked-change event, and that lambda calls onCheckChanged(position, buttonView, isChecked). It also sets an inline click lambda on holder.itemView that calls onRowClick(holder, position, it). The goal is to swap these for named listener objects, SpecialFoodDetailsCheckedListener and SpecialFoodDetailsViewHolderClickListener. Each object is built with the adapter, the position and, for clicks, the holder. I need those classes to exist and to reach the adapter's private-ish handlers. So I'm adding a companion object with @JvmStatic onCheckChanged and onRowClick functions that take the adapter as a parameter and forward to the instance methods. That keeps the instance methods as they are and avoids widening their visibility.

Position is still captured at bind time, the same as with the lambdas, so the behaviour is unchanged. The listeners are still replaced on every bind. The two new listener classes still need to be written so they call these companion functions. A test should check two things: toggling the checkbox reaches onCheckChanged with the right position, and a row click reaches onRowClick with the bound holder.